The points screen does not refresh its toolbar menu when the sort order changes, so the menu can show a stale order. Its data collectors also run on mixed lifecycles: the folder list keeps loading for as long as the view exists, the points and filters update only while the view is started, and the backup warning updates only while it is resumed. All of these, plus the sort order, should update together and only while the screen is resumed, matching how the tracks tab already behaves.

Right now bindData launches one coroutine in the view's lifecycleScope and starts four children inside it. The folders are collected with collectLatest and nothing else, so paging loads go on even while the fragment is stopped. uiState and filtersState are gated by flowWithLifecycle, which uses the default STARTED state. The backup warning runs settings.observeMapSettings() under repeatOnLifecycle(RESUMED) with a SchemeStateCollector instance numbered 5. Nothing watches the sort order, which is why the toolbar menu never gets rebuilt when it changes.

I plan to replace the four ad hoc launches with one coroutine body, PointsFragmentCoroutine(this, 7), passed as the block to viewLifecycleOwner.lifecycleScope.launch. It follows the pattern SchemeStateCollector already uses for the backup warning. The numeric argument selects the variant; what the number means is unclear from the name, and I need to confirm that variant 7 is the one that collects the points list, folders, filters, sort order and backup warning while RESUMED. Adding a fifth inline launch would work too, but it would keep the mixed lifecycle states. Putting everything in one RESUMED-scoped body gives every collector the same state.

Once this is in place, repeatOnLifecycle and SchemeStateCollector are no longer used in this file, so both imports go. Lifecycle and flowWithLifecycle are probably still used elsewhere in the file, which I need to check. I also need to make sure collectLatest still cancels an unfinished folder load when a newer paging value arrives. A test should check that changing the sort order rebuilds the menu, that the collectors stop when the fragment pauses and restart when it resumes, and that folders no longer load while the screen is in the background.